Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop, including SignedInCloud.await. The copies are drifting apart. I want one shared implementation that every helper uses, so waiting behaves the same everywhere.

Today SignedInCloud.await sets a deadline 10000 ms ahead. Until then it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and stops early. On timeout it calls fail with "timed out waiting for " plus the description. LaunchedApp.await runs essentially the same loop with a 15 s deadline, and HomeStart, ZonesDashboardActivityTest and AudioLevelSocketHandlerTest each have their own copy. I'll pull LaunchedApp's loop out into a public static method that takes the timeout. Its instance await delegates with 15000, and every other helper calls it with its own value, so SignedInCloud keeps 10 s.

SignedInCloud.await declares no checked exception, so the shared method mustn't either. I still need to check that LaunchedApp's loop handles an interrupted sleep and reports failure the way this copy does. Its timeout message should also still include the description, since failures here are read by what was being waited for. Once the call is swapped, the imports for fail, shadowOf and Looper become unused and go. A test should pin down both paths: a condition that becomes true returns, and one that never does fails after the timeout with the description in the message.